The result classes in the recurrent-payments use case, such as RecurrentPaymentUpdateSuccess, call an unclear helper, y0_2 with methods s and c, for null checks on constructor arguments and for equality. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, and behaviour must stay the same.

Today RecurrentPaymentUpdateSuccess imports oa.y0_2. The constructor calls y0_2.s(autoPaymentUpdateData, "updateData") before assigning the field. equals calls y0_2.c on the two updateData values. From how they are used, s is probably a not-null parameter check and c probably a null-tolerant equality test, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will import kotlin.jvm.internal.Intrinsics and call those instead. I am not adding local helpers or using Objects.equals, because the neighbouring result classes in loyalty, energy_contracts, energy_orders and recurrent payments are moving to the same calls. The parameter-name string "updateData" stays exactly as it is, so error messages do not change.

Several other classes use the same helper and need the same edit. IncorrectFieldsError still has an oa. package prefix on Intrinsics, which needs a look. A test should check three things: a null argument to the constructor still throws, two instances with equal updateData compare equal, and instances with different data do not.